During Wi-Fi provisioning the app polls for the device's bind result. If a poll succeeds but the device is not bound yet, polling stops silently and the user is left waiting until the timeout. Polling should keep retrying until the device is bound or the 60-second timeout passes.

Right now the callback has two branches. When the request is successful it checks bindInfo, and if bindInfo and its getDeviceId() are non-null it hides the waiting dialog and calls onConfigSuccess. The retry through wifiNameView.postDelayed(requestNetInfoRunnable, 5000) sits only in the else branch, so it runs only on a failed poll. A successful response with a null bindInfo or a null device id schedules nothing, and polling stops. That is probably the common case while the device is still registering.

I'll return right after onConfigSuccess and move the retry out of the else, so every path that isn't a confirmed bind reschedules, still guarded by wifiNameView != null and !timedOut. Simply copying the postDelayed call into the success branch would also work, but two retry sites are easier to let drift apart. A test should check three things: a successful but unbound response schedules another poll, a bound response does not, and nothing is scheduled once timedOut is set.